The reward event detail logic no longer builds against the rest of the reward module. Its user logic, exception, redeem helper, analytics store, repository and display models have all moved to different names and signatures. The redeem type enum now also has an offline payment value that the event type mapping does not handle. I want this logic to compile again against the current APIs and to behave exactly as before for event redemption, analytics recording and event detail loading, because the event reward screen and its view model depend on it.

This logic has two jobs. The redeem path refreshes the user and checks for null event data, throwing MissingDataException if it is missing. It then calls the shared doRedeem and, on SuccessSummary only, writes analytics parameters into the payment data store. The detail path queries the reward, builds a RewardEventDetailDisplayModel, groups time slots by date into RewardEventDateItem entries, and returns a FetchEventDetailResult. The bookmark flag in that result is replaced by the locally held bookmark IDs. All of it is still written against names that have since changed around it.

The cause is an API shift in everything this class touches. The base class RewardDetailShareLogic now exposes paymentDataStore and rewardRepository as protected injected properties, so the `.value` unwrapping has to go and both are used directly. The repository call is sendQuery, which the file already uses. doRedeem takes qty, eventTimeSlotId, rewardId, redeemLocationId and rewardRedeemOptionId. I also expect redeemType and isOptionOnlyWithPoint for the other two arguments, and I'll confirm that against the signature. The user refresh is now fetchPointBalanceAndUpdateUser, and it must stay before the null check so it still runs when redemption fails for missing data. MissingDataException takes msg instead of message. The payment store's map is map rather than params, the redeem detail exposes mallID, and the scope is a property rather than getScope(). The display model, date item, time slot item, option response and result types all use renamed fields such as id, eventImageUrl, timeSlotList, remainingQuota, mallId, maxQuantity, dateList and validRedeemEndDateTime.

I'm treating this as a rename-only alignment and not a redesign. The surrounding code, including the view model imports and the sibling RewardDetailLogic, has already moved to these model names, so updating the call sites is the smallest change that restores the build. Adding shims or aliases would keep two vocabularies alive. Each argument keeps its meaning: eventData.eventId still feeds the reward id, eventData.rewardRedeemLocationId still feeds the redeem location id, and the option id still feeds the option id. The only mapping I need to check by eye is the switch of argument names in doRedeem, where a swapped pair would still compile.

The one behavioural decision is the new RedeemType.OFFLINE_PAYMENT. The `when` that produces eventTypeSelected has to stay exhaustive. The existing rule reports "points_only" and "point_plus_cash" only for point-bearing types, and "" otherwise. So I'm folding OFFLINE_PAYMENT into the CASH branch, which returns "". That is consistent with the cash cost rule, where only POINTS_AND_CASH reports a non-zero cost. Other `when` expressions over RedeemType elsewhere in the project probably need the same treatment, and that still needs a look.

Several behaviours should not move. Only the first redeem location is used, and a null or empty list still throws MissingDataException. Today's date still comes from the scoped Instant in the system time zone. Grouping, the index reassignment in mapIndexed and the subsequent filter on -1 keep their logic, only with the field renamed to id. putAll still overwrites same-named keys, and missing dates and times are still stored as "". The bookmark override still reads getBookmarkRewardIds from the repository.

A test should pin down several things. The user refresh must happen even when eventData is null, and the resulting exception must carry EventRewardRedeemDataNotFoundErrorCode. Analytics must be written only for SuccessSummary, with mall_id taken from mallID, and eventTypeSelected must be "" for both CASH and OFFLINE_PAYMENT. For fetchEventDetail, one test should check that an empty redeem location list throws with RedeemLocationIdNotFoundErrorCode. Another should check that time slots map to the renamed fields with sequential date ids, and a third that isBookMarked reflects local bookmark IDs rather than the server's isBookmark value.